The car camera still refers to the old names for the car's world position, its progress along the track, and the race screen's track path. The rest of the code has moved to the new naming, so this class no longer lines up and probably will not build. The camera should follow the car as it did before.

Right now updateView builds its offset from car.position, walks the track path from RaceScreen.track, and picks the starting section from car.trackPosition. The final rotateY call also uses car.position. Elsewhere, the car's world point is now car.track, which Car itself uses for distance checks, and its progress along the road is sortKey. So I am pointing the camera at car.track for both the offset and the rotation. I am taking the start section from sortKey, and the path head from RaceScreen.trackPath. I still need to check that trackPath holds the same list that track held. I am not adding getters or aliases for the old names, because every other class now uses the fields directly.

The maths stays as it is. The heading is still shifted by 12 for sin and cos, rotateY still gets the raw heading, and startIndex is still (sortKey >> 12) - 2. That means a car in its first sections gives a negative index and skips the walk, as before. A test should place a car at a known track point and sortKey. It should then check that the camera offset and the first visited track point match the car's point and the section two back from the one it is in.